The Koin factory in app.di that builds the shared Moshi instance is named JsonBuilderFactory. That name hides what it produces and reads like a generic JSON builder. Rename it so the name says it yields a Moshi. Every registration and test that refers to it must keep working after the rename.

JsonBuilderFactory is an object implementing (Scope, DefinitionParameters) -> Moshi. It builds one shared Moshi with the typed adapters, plus UriAdapter and ErrorAdapter. The name describes no builder that callers ever see. Its neighbours are named for their product: HttpClientFactory, SocketApiFactory, ApiClientFactory, FirebaseAuthFactory. MoshiFactory fits that pattern. I'm only renaming the object and moving its file. The invoke body stays as it is, and so does the (Scope, DefinitionParameters) signature that Koin's single { … (this, it) } pattern depends on.

Because this is a rename, every reference has to follow. One is the import and the single { … } registration in BooyangApp. Another is ModelJsonTest, which builds a throwaway koinApplication with the factory to get a Moshi. I still need to search the project for other imports of app.di.JsonBuilderFactory, since any I miss will fail to compile. No new test is needed. ModelJsonTest already resolves the Moshi through the renamed factory, so its existing round-trip assertions pin down that the adapter setup is unchanged.